The EMF implementation classes in the codeelement model, LocalVariableImpl among them, use bare integer literals for structural feature IDs. These literals appear in notifications, in list constructors, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are opaque and have to be explained in comments. They also break silently when the metamodel gains, drops or reorders a feature, and that includes features on the opposite classes Type, DesignInformation, InterClassDesignInformation and StringToMeasurableMapEntry. Each feature ID should be tied to the package's own definition so the code stays correct and readable as the model changes.

LocalVariableImpl identifies every feature by a raw int. Its own features run from 0 through 9: snapshotTimestamp, analysisState, metrics, designInformations, interClassDesignInformationRelatedToMeasurable, inStringToMeasurableMap, name, modifiers, variableType and inCodeEntity. It also hard-codes the opposite-end IDs. Those are 3 for DesignInformation's back-reference, 4 for InterClassDesignInformation's, 1 for StringToMeasurableMapEntry's and 10 for Type's list of variables. The comments next to the list constructors exist mainly to explain what those numbers mean. Nothing ties the numbers to the package metadata, so a reordering in the ecore model would leave eGet returning the wrong field, or eInverseRemove telling a Type to drop the wrong thing. The compiler would not flag either mistake.

The package interfaces already define feature ID constants. CodeelementPackage holds the LOCAL_VARIABLE__* and TYPE__* constants, and CodeinformationPackage holds the DESIGN_INFORMATION__*, INTER_CLASS_DESIGN_INFORMATION__* and STRING_TO_MEASURABLE_MAP_ENTRY__* ones. Probably CodeelementPackage is already reachable from this class, since it lives in the same package, but CodeinformationPackage needs an import. Each literal gets swapped for its named constant, with the mapping done carefully. LOCAL_VARIABLE__DESIGN_INFORMATIONS pairs with DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE. LOCAL_VARIABLE__INTER_CLASS_DESIGN_INFORMATION_RELATED_TO_MEASURABLE pairs with INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES. LOCAL_VARIABLE__IN_STRING_TO_MEASURABLE_MAP pairs with STRING_TO_MEASURABLE_MAP_ENTRY__VALUE. The variableType inverse calls use TYPE__VARIABLES_OF_TYPE.

Using the constants is better than the alternatives the code hints at. Leaving the literals but expanding the comments keeps them just as fragile. Resolving IDs at runtime through eClass().getFeatureID or the package's EReference getters would cost a lookup on every notification. It would also stop the switches from compiling, because Java case labels must be compile-time constants, and the generated static int fields are exactly that. The constants also match what the EMF generator normally emits, so this is a consistency fix rather than a new mechanism.

Behaviour must stay the same. That only holds if each constant's current value equals the literal it replaces, and that needs a check in the package interfaces before trusting the swap. Order is the risky part: 0 through 9 across the local variable's features, 10 for TYPE__VARIABLES_OF_TYPE, 3 and 4 for the design-information opposites, and 1 for the map-entry value. A mismatch would show up as a behaviour change. The oddly named list getters such as getModifiersList and getDesignInformationsList are untouched, as are the guards on the RESOLVE notifications. The comments that quote specific numbers, such as "10 is the opposite feature on Type" and "the trailing 1", will read stale once the constants are in place, so they should be rewritten or dropped.

The same pattern exists in the sibling implementations, including GlobalVariableImpl, ProcedureImpl and PrimitiveTypeImpl, and probably others in the model. They should get the same treatment at the same time, so no class is left with literals that drift from the package.

A test should build a LocalVariable through the factory and check the reflective path against the typed one. For each feature, eGet on the ID from eClass().getEStructuralFeature must return the same value as the typed getter. Setting variableType should add the variable to the Type's variablesOfType list, and replacing the type should remove it from the old Type's list. Adding a DesignInformation should set its back-reference to this variable. An attached adapter should receive notifications whose getFeatureID matches the package constant for each setter.